The constructor that builds the biome layer chain in BiomeSeedLayer, and the loop that collects allowed biomes from every BiomeSettings entry, use terse local names such as s1 through s4, f1 and i1. These say nothing about what each variable holds, so the order of salting, offsetting and filtering is hard to follow, and reviewing or extending the chain is error-prone. The locals should have descriptive names. The layers built, their seeds, their order and the set of allowed biomes must all stay exactly as they are.

Right now the constructor makes a SeedSource and wraps it in a BaseLayerSource. It then alternates SaltedLayer instances with salts 1L to 4L and OffsetLayer instances with 2001L, 2002L and 2003L, puts a FilterLayer after the second salted layer, and ends in a RootLayer. Each local takes the previous one as its input. The names s1 to s4 and f1 make it easy to mix up which layer feeds which. Further down, a for loop walks BiomeSettings.values() with the counter i1 and adds each entry's getBiome() result to allowedBiomes.

This is a readability change only. I plan to rename the salted locals to salted1 through salted4, the filter local to filtered, and the loop counter to settingIndex, keeping the numeric suffixes so they still match the salt values. The o1 to o3 names I'll leave alone; they are tied to the offset seeds and read well enough. I could also rewrite the loop as an enhanced for, or drop the odd aBiomeSette array assignment inside the loop header, but that changes the shape of the code rather than just its names, so I'll keep the loop structure as it is.

Every renamed variable is local, so nothing outside these lines needs to change. I'll check that each reference is updated, especially the arguments passed into the next layer, since a missed one would point at the wrong layer or fail to compile. There is nothing new for a test to check here. If a test exists that checks the generated biome output for a fixed seed, it should keep producing the same values.